The two private helpers in LayPoseSession that build entity-equipment packets are called clearPlayerInventoryPacket and realPlayerInventoryPacket. They never touch the player's inventory. They only build WrapperPlayServerEntityEquipment packets that blank or restore the visible equipment slots while a player lies down. The names mislead anyone reading or changing the lay pose code. They should describe equipment, not inventory, and behaviour must stay exactly as it is.

When the pose starts, the session blanks the owner's visible equipment for a viewer. It does this by sending a packet that puts ItemStack.EMPTY in every slot of PLAYER_SLOTS. When the pose ends, it removes invisibility and sends one packet to all online players, the owner included. That packet carries the real items, read from player.getEquipment(). If that source is null, the packet goes out empty and no slot is restored. Both helpers work only on the packet-level equipment view and leave the actual inventory alone. The word "Inventory" in their names suggests the opposite and invites someone to think items are being removed. I'm renaming them to clearPlayerEquipmentPacket and realPlayerEquipmentPacket. That matches the packet type and the EquipmentSlot and EntityEquipment types they already use.

Both helpers are private, so the only callers are the two call sites in this class. I update those along with the declarations, and no other file should need changes for this rename. Since I'm tidying naming anyway, I'm also fixing a small mismatch in LayFakeBodyCustomizer. There the caught variable of type Exception is named throwable, and I'm renaming it to exception; the debug log keeps the same message and arguments. The lay pose behaviour doesn't change, so no new test is needed. If existing tests cover this, they should still show blank slots being sent to viewers and the real equipment being restored to every online player when the pose ends.